In the capture session callback, the flash setup uses a local variable with the generic name `mode`, which does not say which camera setting it holds. Rename it so that the preview request's flash mode is plain to anyone reading the code. Behavior must not change.

When `owner.flashAvailable` is true, the callback sets a local `int mode` to 2 if `owner.flashlightOn` is true and to 0 otherwise. It then passes that value to `previewRequestBuilder.set` with `CaptureRequest.FLASH_MODE`. The comment says 2 is torch mode, which keeps the flash lit on every frame, and 0 turns it off. A capture request has several settings that could be called a mode, so `mode` leaves the reader to find the `set` call to learn which one. Naming the variable `flashMode` matches the request key and reads clearly at the point of assignment.

I am only renaming a local variable. The values 2 and 0, the `if`/`else` on `flashlightOn`, and the guard on `flashAvailable` all stay the same. The only change is the name at its declaration, its two assignments and the `set` call, so the value sent to the builder is unchanged. I could also replace the literals with named constants, but that is a separate change. No new test is needed. Any existing test that checks the `FLASH_MODE` value sent to the builder should still pass unchanged.